The hook interface for select clause registration declares its factory and error-handler types against an unclear `iua<?>` parameter and an unclear `@Internal` marker. Implementations such as SelectClauseImpl2 work with a coroutine `SelectInstance<?>`, so the overrides don't line up. The interface should describe the real select instance and be flagged as internal coroutines API.

Today ComposeRuntimeHooks exposes `getComposableFactory`, a TripleArgFunction taking an Object, an `iua<?>` and an Object and returning Unit. It also exposes a nullable `getErrorHandler` that takes an `iua<?>` plus two Objects and returns a `Function1<Throwable, Unit>`. What `iua` stands for is unclear. SelectClauseImpl2 is moving its `regFunc` and `onCancellationConstructor` fields and its overrides onto `kotlinx.coroutines.selects.SelectInstance<?>`, `kotlin.Unit` and `Function1`. That means the interface's return types have to name that same select instance, or the overrides won't match. I'm swapping the vague `@Internal` marker for `kotlinx.coroutines.InternalCoroutinesApi`, since the types now come from the coroutines select machinery.

I'm writing the new types fully qualified so the existing imports don't need to change. The doc contract stays as it is: only the error handler may be null, and the other members must be present. Other implementers of this interface probably need the same type switch, so I'll check them. A test should confirm that SelectClauseImpl2's overrides satisfy the interface, that the registration factory receives the select instance, and that a null error handler is still accepted.